In the news details screen, the local variable that holds the response's "imgPath" prefix is called `onUrl` in both the details and load-more response handlers. The name says nothing about what the value is. It makes the related-news picture URL code harder to follow, and it does not match the JSON key it comes from. The variable should be named for what it holds, with the same name used across the app's other news screens, and behaviour must not change.

In both Volley listeners of NewsDetailsActivity, `onResponse` declares a String `onUrl`. One listener starts it at null and the other at "". Each then fills it from `jsonObject.getString("imgPath")` and puts it in front of `c.getString("image")` to build `news_pic`. In the first handler this happens only for the related_news items. The comment there notes that "pages" items keep "image" as received. In the load-more handler it happens for every item. The name `onUrl` is unclear and hides the fact that this is the image path prefix from the response. I want to rename it to `imgPath` so it matches the JSON key.

This is a rename only. I keep the initial values as they are: null in the details handler and "" in the load-more handler. I also leave the string concatenation and the getString calls alone. Each variable is scoped to its own listener, so the new name cannot shadow or clash with a field, as long as no field named `imgPath` exists, which I should check. I also won't touch the odd case where `imgPath` is still null and gets concatenated. That is existing behaviour and outside a rename.

The same pattern appears in RelatedNewsDetailsActivity, including the `newsItems` parameter. Other naming cleanups are going in alongside this one, such as `position` in NewsListingFragment and `getNewsList` in DashboardFragment, so I rename that parameter too for consistency. Since behaviour does not change, a test only needs to confirm that `news_pic` for related items is still the "imgPath" value followed by "image", and that the project compiles.